The order-status API's methods return a type named `k`, and it is unclear what that is. Callers cannot tell from the signature that each call yields exactly one `RemoteResponse` or fails. The checkout repository uses the same type. These calls should be declared as RxJava `Single` results so their contract is plain to anyone using them.

Right now these methods on `OrderStatusApi` are declared as returning `k<RemoteResponse<...>>`: `getCancelledOrderStatus`, `fetchOrderStatusDetail`, both `getOrderStatus` overloads and `getUpiPaymentStatus`. The implementation adapts each of these service calls with `k.w(...)`. The name `k` says nothing about the one-shot semantics these network calls have. I am moving the declarations to `io.reactivex.Single` and adapting through `Single.wrap`, which keeps the same delegation to the service.

I am leaving the `g` import alone, since it is unrelated to these methods. The interface and its implementation have to change together, and so do `CheckoutRepository` and `CheckoutRepositoryImpl`. The repository returns service results directly, so the service's declared return types probably need to become `Single` too. Other callers of these methods still need a look.

Both `getOrderStatus` overloads take different parameter types, so each must be changed on its own. A test should pin down two things for every method: that the returned `Single` emits the service's `RemoteResponse` unchanged, and that a service error reaches the subscriber as an error.